AdService carries throwaway local variables that make the ad setup and loading harder to read. NativeAdListener.INSTANCE goes through a temporary before registration, and load() copies the static adLoader into locals such as adLoader2. The code should read cleanly. Behaviour must not change: no new request while one is loading, and LOAD_AD_NUMBER ads per request.

Right now the builder setup puts NativeAdListener.INSTANCE into a local called nativeAdListener just to pass it to forUnifiedNativeAd. load() reads the static AdService.adLoader into a local adLoader, checks isLoading() and returns early if it is true. Then it reads the same field again into adLoader2, builds an AdRequest.Builder in yet another local, and calls loadAds with LOAD_AD_NUMBER. None of these temporaries do anything. The adLoader2 name in particular suggests a second loader where there is only one. The other files being touched are getting the same kind of naming cleanup.

I'll inline them all. The listener goes straight into forUnifiedNativeAd, and load() uses the adLoader field directly for both the isLoading() check and the loadAds call, with the request built inline. This is a pure readability change. Both reads already hit the same static field, so the order of calls and the early return stay exactly as they are. A test should check that a call to load() while isLoading() is true issues no request, and that otherwise exactly one loadAds call is made with LOAD_AD_NUMBER.